When a user logs in on a second phone, the server sends a forced_logout push to the first phone, but the app does nothing with it. The old phone keeps showing the user as logged in, with their name in the left menu and their login info still stored, even though the server has ended that session. The push should log the device out the same way the left menu's logout does: clear the stored login, reset the menu to the default username title, and refresh the views that depend on login state. A test should cover the whole round trip.

Today PushReceiver already recognises the forced_logout command, but the branch is empty, so the push is parsed and then dropped. Nothing clears LoginUserInfoDataBase or the cached login messages, and nothing tells the fragments to redraw. The old phone looks logged in even though its session is gone on the server.

The handler should do what the left menu's logout does locally: store a blank LoginUserInfo, call Tool.deleteAllLoginMessage, then broadcast UPDATE_FRAGMENT and UPDATE_VIEW_FRAGMENT_HAS_NEW_MESSAGE so the menu and the new-message badge refresh. The one step to leave out is the mine_login_out request. The server has already ended this login, and telling it to log out again could act on the new phone's session. I could try to call the menu's logout code directly, but it probably belongs to the activity and includes that server call, so repeating the few local steps in the receiver seems cleaner than pulling that code out of the UI.

For the test I am extending the existing news flow in NewsTest. After the notification checks, user A logs in again from a different getui_clientid, which should make the server push forced_logout to this device. Then deliverPushes runs. The test should check two things: the left menu's login-name TextView shows MainActivity_fragment_title_username again, and LoginUserInfoDataBase returns an empty user_guid. Together these cover both the stored state and the UI broadcast. Checking only the database would miss a missing broadcast.

One thing in the test helper needs care. The `as` helper always signs the token with u.guid, but a login request is signed with the phone number, since the client has no guid yet at that point. So the helper picks the phone as the signer whenever the fields include "login" and keeps using the guid otherwise. This check is rough: it matches any field equal to "login". That is fine for the current callers, but I should keep it in mind if another action value ever uses that word. This also needs the TextView, Arrays and LoginUserInfoDataBase imports in the test.